The stopwatch screen's style and size chips are only checked after a click. Nothing verifies that, on first opening, the checked chips (Ring and S), the pending spec and the dial preview all agree. A mismatch would show users a preview that differs from what gets saved.

Today eachChipPicksItsStyleAndSize starts clicking right away. Its own comment notes that chip_style_1 starts checked, so it clicks another chip first and then returns to it. That tests each click but never asserts the opening state. If the chips, the spec and the preview disagreed before any click, the test would not notice. The same kind of stale or unset initial state is being fixed on the create-preset side, where the form is reset to zero time and SOLID_CIRCULAR, so the stopwatch screen deserves the same check.

I'll add assertions before the click loop. They check that chip_style_1 and chip_size_small are checked, that spec().presetStyle is RING and presetSize is SMALL, and that preview().style and preview().size match. Placing them first keeps them independent of any click. This pins down that the screen opens in a consistent state. No production change is expected here unless these assertions fail.